The JSON adapter for TermOption, like its siblings in the adapters package, is written against short, unclear names: a base class `r`, a reader type `u_2`, a reader call `Q()`, a writer call `M()`, and markers `o_2`/`F_2`. Nobody can tell what library or calls these are. I want the adapter written against Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `@FromJson` and `@ToJson`, so it is readable and maintainable. Serialization behaviour must not change.

Today TermOptionAdapter extends `r<TermOption>`. It overrides `b` to read a string with `reader.Q()` and match it exactly against NEWSLETTER's nameString, and, going by the doc comment, against GDPR's. Anything else becomes UNKNOWN. Its `d` override writes the nameString through `writer.M` only when the value is non-null. These are plainly a JSON adapter's read and write paths, but nothing in the names says so. I'll express them through Moshi's types.

The changes:
- The class extends `JsonAdapter<TermOption>`.
- `b` becomes `fromJson(reader: JsonReader)` and reads with `nextString()`.
- `d` becomes `toJson(writer: JsonWriter, value: TermOption?)` and writes with `value(...)`.
- The two markers become `@FromJson` and `@ToJson`, keeping both the annotations and the overrides as they are now.

The matching logic, the null-writes-nothing rule and UNKNOWN writing its own nameString stay untouched. This is a rename and not a behaviour fix.

The same mapping applies to the Country, FcmOption, SocialNetwork, UUID, LocalDate and ZonedDateTime adapters. The UUID adapter's error hook becomes Timber.e. Wherever these adapters are registered probably needs a look too.

Tests should pin down four things:
- "NEWSLETTER" and "GDPR" names read back as those options.
- An unrecognised or different-case string reads as UNKNOWN.
- A null value writes nothing.
- A round trip preserves the nameString.